RSAUtils relies on a codec package, com.mty.codec, whose Base64 and DigestUtils methods have unclear single-letter names (f, e, r). A reader cannot tell what each call does without digging into that package. We want this class on the standard Apache Commons Codec library with its usual method names, so the signing-verification code is readable and easy to maintain, while verification results stay the same.

Today parsePublicKey builds a Base64 instance and calls f on the key string, then feeds the bytes to X509EncodedKeySpec. The verify path calls DigestUtils.e on signContext, and the log labels the result as the MD5 of the content. It then decodes the signature with the static Base64.r. From how each result is used, f and r are probably Base64 decoders and e probably gives an MD5 hex string. I plan to switch the imports to org.apache.commons.codec and map them to the instance decode(String), the static decodeBase64(String) and md5Hex(String). These are the names a maintainer expects.

The main risk is a quiet change in behaviour. The MD5 string's bytes are passed to Signature.update, so if e gave different casing or formatting than md5Hex's lowercase hex, every check would fail. I need to confirm what e produces before relying on the mapping. Base64 decoding must also handle the same whitespace and padding the keys and signatures contain.

Beyond this file, the build probably needs the commons-codec dependency. Some Android runtimes carry their own older org.apache.commons.codec classes, so the method resolution on device still needs a look. Other callers of com.mty.codec probably need the same change. A test should use a known public key, content and signature to check that a valid pair returns true and altered content returns false. It should also pin md5Hex output for a fixed input.